NoteOptionState.equals, like the composable lambdas around it, uses generic parameter names such as obj and a cast variable named noteOptionState. That makes the comparison harder to read. The method should use clear, conventional names while keeping its equality behaviour exactly as it is.

Today equals(Object obj) returns true when the argument is the same reference. It returns false when the argument is not a NoteOptionState. Otherwise it casts to a local called noteOptionState and compares visibility, localOnly and reactionAcceptance with !=. The comment notes that reference comparison is enough for enum constants. The logic is fine; the trouble is the naming. "obj" says nothing, and the long cast name makes the three-field condition hard to scan. I'll rename the parameter to other and the cast local to that, which is the usual equals idiom. I'll leave the method otherwise alone and won't rewrite it with Objects.equals or a simplified return.

Several other classes get the same treatment: parameters become composerArg, changedArg and similar, and single-use locals are inlined. hashCode should probably still agree with equals, and that needs a look. Tests should confirm that equality is unchanged: reflexive, false for null and for other types, true when all three fields match, and false when any one of them differs.